The ad configuration holder uses field names that do not match what they store. The app-open ad unit sits in a field called `divider`. The interstitial unit sits in `bannerAdUnit`. The PDF report banner sits in `appOpenAdUnit`. The native banner sits in `premiumAdUnit`. The Play Store link sits in `lastError`. The content-rating cap sits in `adPlacement`. Anyone reading the remote config handling or the ad loading code is misled about which unit is used where. Each field should be named after the remote key it holds, and runtime behaviour and stored preferences should stay exactly as they are.

Right now RemoteConfigLoader walks the remote items and copies each value into a static field on AdConfigPrefs. When the value changes, it also persists it with putPref under the same key. The field names have drifted away from the keys. "google_appopen" goes into `divider`, "google_interstitial" into `bannerAdUnit`, "google_banner_addnot" into `interstitialAdUnit`, "google_banner_allreport" into `nativeAdUnit`, "google_banner_pdfreport" into `appOpenAdUnit` and "google_native_banner" into `premiumAdUnit`. "playstore_link" lands in `lastError` and "max_ad_content_rating" in `adPlacement`. Code that uses these fields, such as `loadNativeAd(AdConfigPrefs.premiumAdUnit)` or the `max_ad_content_rating` extra built from `adPlacement`, reads as if it does something else. The local variable names in the loader add to the confusion: `interstitialIdWithout`, a `nativeId` that holds the all-report banner, and a `splashAdId` that holds the native banner.

I want a pure rename. Every field gets named after its key: `appOpenAdUnit`, `interstitialAdUnit`, `addNoteAdUnit`, `allReportAdUnit`, `pdfReportAdUnit`, `nativeAdUnit`, `playStoreLink` and `maxAdContentRating`. The locals in each branch follow the same scheme. I am not changing the remote keys or the preference keys. Values already saved on devices must keep resolving through the `firsttime_load` path in Splash_Activity.

The tricky part is that several new names already exist as old names for other things. `appOpenAdUnit`, `interstitialAdUnit` and `nativeAdUnit` are each being moved to a different meaning. A plain search-and-replace done in the wrong order would merge two units into one field without any compiler error. So I have to plan the whole rotation first and apply it at once. Then I check every use by the key it belongs to, not by its old name. I considered adding fresh names and leaving the old ones as aliases. That would keep two names for the same data and not fix the confusion, so I reject it.

A few details must carry over exactly. The old `divider` field starts as a row of dashes, not an empty string. That initial value moves with it to `appOpenAdUnit`, so the app-open branch can still call `equals` on the field without a null risk. The other branches call `equals` on the incoming string, and that stays as it is. The static block's defaults have to follow their fields. The interstitial default is "ADMOB_AD_UNIT_ID_1", the native banner default is "ADMOB_AD_UNIT_ID_3", and the "PG" rating and the empty Play Store link stay the same. `playStoreLink` has no field initializer, the same as `lastError` had, but the static block still sets it to an empty string.

Outside this loader, the field declarations and the static block in AdConfigPrefs need updating. So do the first-time restore and the native/rating uses in Splash_Activity, and the native, onPause and rating uses in Language_Activity. In Language_Activity the local there can stay as it is; only the field it reads changes, to `appOpenAdUnit`. Other screens that load banners or interstitials probably read these fields too. I still need to look at each one and map it by key, because a stale reference to a reused name would compile silently.

A test should feed a config with distinct values for each key. It should then assert that each value ends up in the field with the matching name and is persisted under the same preference key. It should also check that the splash native load receives the "google_native_banner" value, and that the ad request extra carries the "max_ad_content_rating" value. The defaults after class load should still match the previous per-key defaults.